VkPhotoSavedHandler still targets the old VK wall-posting API. It casts to InVkSaveToWallCommand and calls photoSavedToWall on VkPoster. After the VK command and poster were renamed, it no longer matches them. The photo-saved callback needs to hand its command to the current wall-posting entry point again so VK sharing keeps working.

Right now VkPhotoSavedHandler is a FunctionReference that implements Function1. Its untyped invoke casts the argument to InVkSaveToWallCommand and forwards it to a typed invoke. That method null-checks the parameter, calls photoSavedToWall on the VkPoster receiver and returns Unit.INSTANCE. The command type is now VkSaveToWallCommand and the poster method is postToWall, so both the cast and the call are stale. I only need to swap the import, the cast, the parameter type and the method name. The checkNotNullParameter call and the Unit return stay as they are.

I'm not changing the handler's structure or the receiver type. This is a rename to keep it in step with the rest of the social code, which is being moved onto real SDK types in the same pass. I should check that nothing else still references InVkSaveToWallCommand or photoSavedToWall. I also need to confirm that postToWall accepts a VkSaveToWallCommand. A test should check that invoking the handler with a command reaches VkPoster.postToWall with that same object, and that a null argument throws.